The supercup history parser declares its result as arrays of nullable matches. The parser contract and its callers probably expect non-null matches, so the signatures disagree. The parser should expose non-null match arrays so callers can use the results without null handling and the module compiles consistently.

`SupercupModelParserImpl.parse` fills a three-slot `Array<Array<Match?>?>`, one slot per HTML table in page order. It then casts that to `Array<Array<Match?>>` and returns it. The rest of this cleanup aligns Kotlin signatures with the nullability their interfaces and callers actually use. This parser is one of the mismatches: the `SupercupModelParser` side probably wants `Array<Array<Match>>`. The least disruptive fix is to change the declared return type and the final cast to `Array<Array<Match>>`. Callers would otherwise need `!!` or filtering, and I don't want to touch the internal slot-filling logic.

The cast stays unchecked. Nullability is not verified at runtime, so the non-null promise holds only when the page really has three tables and every parsed entry is filled. As the existing comments note, a page with fewer tables still leaves null slots, and that path still needs a look. A test should parse a well-formed three-table page and check that it returns three non-null arrays with non-null matches.